The game object's fields have misleading names. The player is reached through `state`, the particle system through `projectileTypes`, and the sound bank through `getAttributes()`. Code like `game.state.isDown()` is hard to read. Callers across the entities should use names that say what they hold.

Once it is older than 6 seconds, LotusFlower removes itself with a ring effect if the game has ended or if `this.game.state.isDown()` is true. Otherwise it tracks the point given by `this.game.state.getCenter(tmpVecA)`. That object is the player: other classes assign `game.state` straight to a `Player`. The name `state` hides this, and the same problem affects `projectileTypes`, which is really particles, and `getAttributes()`, which is really sounds.

The fix is a rename on the game object to `player`. I could wrap the old field in a helper accessor instead, but every caller already touches the field directly, so a rename keeps access the same and only changes the name. Behaviour must not change. The 6.0 threshold, the ring parameters and the distance check all stay as they are.

The compiler will point to every remaining use, so other entities and actions need the same update. BonusRevealAction and FloatingSpirit are examples. A build with no leftover references is the main check.